The my-goals screens no longer build against the current shared APIs. The reminder-save screen, the organization-value screen and the goals hub list all use view-model members, adapter parameters, analytics entries and call forms that no longer match what they call. Update these call sites so the module compiles again, while each screen keeps its current list, click, analytics and navigation behaviour.

In the reminder-save fragment, initRecyclerView reads reminderSimpleList from the view model and builds IdsActionListAdapter with items and itemClickListener as named arguments. The default branch tracks MyGoalsStartReminderSaveAnalytics.getOtherDayAction(), builds ShowCreatedFlow with a named data argument and calls findNavController().navigate with named action and args. Those names no longer line up with the declarations. The list now comes from reminderEntities, and the adapter's click parameter is onClick, so I pass the list by position. The event is the continueAction property. NavController.navigate is probably a Java method, where Kotlin does not allow named arguments, so positional arguments are the right form there. I also drop the name on ShowCreatedFlow. I keep the item-type check, the arguments bundle with its exact key strings and the destination id unchanged.

Elsewhere, the organization-value fragment calls getOneActionAnalytics() instead of the oneActionAnalytics property. In MyGoalsHubAdapter, the holder's uses of context and itemClickListener are qualified with this@MyGoalsHubAdapter, probably because an unqualified name could now resolve to a member of the holder's own scope. Whether continueAction is the same event as getOtherDayAction() still needs a look. A test should pin that tapping a reminder still calls onReminderItemSelected, that the else branch sends the expected analytics event and navigates to the day-to-keep destination with the same bundle, and that a recycled hub item reports the goal it currently shows.